StarManager hands the video pusher its pusher type as hand-typed strings ("PUSHER_TYPE_VOIP", "PUSHER_TYPE_LIVE", "PUSHER_TYPE_LOOP") in four places. If these ever differ from the values StarVideoPusher actually checks, the pusher silently takes the wrong path. The type passed should come from StarVideoPusher's own definitions so VOIP, live and loop pushing always match.

Each pusher setup call in StarManager (VOIP, live, and two loop variants, one of which also takes selfSmallUpid) passes the type as a string literal right after cropTypeEnum and before the IStarCallback. StarVideoPusher already has PUSHER_TYPE_VOIP, PUSHER_TYPE_LIVE and PUSHER_TYPE_LOOP, and it probably compares the incoming type against those. With literals, any difference in spelling or value, whether now or after a later rename, means no branch matches. The compiler won't catch it, and the failure shows up only at runtime as the wrong or default push behaviour. I still need to check whether the constants' values currently equal these literals. If they do, this is a safety refactor. If not, it is a real bug fix.

Referencing the constants ties the caller to the pusher's single source of truth. Adding a matching set of constants in StarManager would just duplicate the problem, and an enum would mean changing StarVideoPusher's signature, which is more than this needs. No other file has to change. A test should start each of the three modes and assert that the pusher receives a type equal to the corresponding StarVideoPusher constant and takes that mode's path. It should cover both loop entry points.